The repair ingredients for the dalekanium and cyberstell tool tiers are built by wrapping each ingot in an explicit one-element ItemLike array. This is noisy and unidiomatic. It should read as a plain single-item ingredient with the same repair behaviour, so the tier definitions stay easy to read and maintain.

Today ModToolTiers defines DALEKANIUM and CYBERSTEEL as SimpleTier instances. Each passes a supplier that calls Ingredient.of with a hand-built one-element ItemLike array holding the ingot from ModItems. That array exists only to satisfy the varargs overload, and that overload already accepts a bare argument. So the wrapper adds nothing except an extra import of ItemLike. I'll pass ModItems.DALEKANIUM_INGOT.get() and ModItems.CYBERSTEEL_INGOT.get() straight to Ingredient.of and drop the now-unused ItemLike import. The resolved overload should stay the same, so the ingredient is identical.

Nothing else about the tiers changes. The incorrect-for-netherite block tag, the durability values 3001 and 2801, the speeds, the damage bonuses and the enchantability of 20 all stay. The suppliers are still lazy, which matters because the ingots are registry-deferred objects. A quick check that an anvil still repairs each tool with its matching ingot would confirm the ingredient is still right.